The application class in the widget pack is harder to read than it needs to be. The fields of its small bean type are named as if they held class names, though they hold Class objects. The receiver that launches activities is named like an activity. A local is spelled "ben". Some spots build throwaway objects only to pass them along, such as a Date used once to work out the weather alarm time, or a Uri held in a temporary. I want this tidied so the names say what things are and the small helpers read directly, with no change in behaviour.

Right now zContext keeps a BeanMap of BeanContent entries. Each entry holds a type plus two Class references, coreClassName and extClassName. The broadcast receiver registered for the SkipCoreActivity and SkipExtActivity actions is a field called skipActivity. Its onReceive reads a "cid" extra, looks up the bean in a local named ben, and starts either the core or the ext class with FLAG_ACTIVITY_NEW_TASK. setWeatherAlarm makes a Date, sets it to the current time plus 60*60*1000 ms, and reads the millis back out for alarms.set. The shortcut helper declares a Uri browserUrl, assigns Uri.parse(url) to it, and passes that to setData.

None of this is broken, but the names mislead. A field ending in "ClassName" suggests a String, and someone who later adds a bean may pass a name where a Class is needed. A receiver called skipActivity reads as if it were an Activity. The Date round-trip just hides a plain millisecond sum. So I rename the fields to coreClass and extClass, along with the constructor parameters. I rename the receiver to skipReceiver and ben to bean. I pass System.currentTimeMillis() + AlarmManager.INTERVAL_HOUR straight to alarms.set, which is one hour in milliseconds, the same as the old 60*60*1000. After that the java.util.Date import is no longer used, so it goes. The Uri temporary collapses to i.setData(Uri.parse(url)).

I'm not moving to a scheduling API other than alarms.set, and I'm not reworking the receiver's lookup logic. That would change behaviour, and the point here is a pure rename and inline pass. The null checks remain as they are: a missing bean or a null coreClass returns early, and the ext branch still requires extClass to be non-null and the action to match.

Renaming public members means checking every use. skipReceiver is a public field, so any other code that refers to skipActivity, for example to unregister it, needs updating. The BeanContent fields are package-visible inside an inner class, so anything in the package that reads coreClassName or extClassName has to follow. The same inlining pattern appears in the Setting activity's URL launch and in WidgetReceiver's start and stop calls for WidgetService, so I apply it there too to keep things consistent. The comment in WidgetReceiver.onReceive about starting the service for every broadcast still holds.

A test should pin down that behaviour is unchanged. A SkipCoreActivity broadcast with a known cid starts the mapped core class. A SkipExtActivity broadcast starts the ext class only when one is set. A cid of 0 or an unknown cid starts nothing. setWeatherAlarm sets an RTC_WAKEUP alarm about one hour ahead. The shortcut intent still carries an ACTION_VIEW intent whose data is the parsed URL. The project should also compile cleanly with no leftover references to the old names.